In the sticker expressions picker, the tab strip never keeps the highlight on the current selection. When the tab list is rebuilt, no pack tab, neither loaded nor still loading, and neither the recent nor the favorite tab comes back marked as selected, even when the user had just picked it. The selected tab should stay highlighted across rebuilds so users can see which pack or section they are viewing.

When the view model builds the tab items, it decides each tab's selected flag with ArgChecks.equal. On one side is the previous selection, taken as selectionItem.entry().packInfo(). On the other side is either the pack's string id str3 or one of the fixed keys "recent" and "favorite". The packInfo() accessor returns a pack-info object, not an id string, so the comparison can never match. Every AnimatedStickerItem, StickerImageItem and SectionTabItem is therefore built with its flag false. This happens in all four places, so the fix has to cover the SingleStickerEntry branch, the StickerPackEntry branch and both section tabs together.

I want to compare like with like, which means using the selection entry's string id instead of its pack info. An alternative the code suggests is to pull an id out of the StickerPackInfo, but that would not help the recent and favorite tabs, which are not packs at all. The fix is to call entry().id() in all four comparisons. I still need to check that the type returned by selectionItem.entry() has an id() returning the same string used for str3 and for the "recent" and "favorite" keys. The StickerEntry interface in app.core only declares packInfo(), so the accessor probably lives on a different entry type.

When there is no selection, the null fallback stays for the pack tabs and the recent tab, so those stay unselected. The favorite tab keeps its separate noSelection fallback, and I leave that as it is. A test should select a pack, rebuild the tabs, and check that exactly that pack's tab is flagged, for both a loading pack and a loaded one. It should do the same for "recent" and for "favorite".